The store and popup screens cast everything they pull from the shared resource lookups. Texture-atlas regions, animation frame arrays and textures all get explicit casts at every call site. That makes the UI code noisy and fragile to read. Callers should fetch these resources and use them directly, with no casts, and behave exactly as before.

Right now, nearly every time RemoveAdsPage, the PS* popups or LifePage take something from Resources.getAnimations(), getAtlas() or getTextures(), they cast it to TextureAtlas.AtlasRegion[], TextureAtlas.AtlasRegion or Texture; the one exception is a TextureRegion cast. Some of these casts are double-parenthesised before they are indexed, as in the "Button_popup" and "Icon" frames. The casts exist because the lookups are probably declared with a loose value type. The real fix belongs in those accessors: each resource map should carry its concrete element type so the compiler checks it. I'd rather do that than keep casts or add per-call helper methods. The Resources declarations need a look so that getAtlas() yields AtlasRegion, getAnimations() yields AtlasRegion[] and getTextures() yields Texture. That is also where the filling code has to agree.

With the cast gone, the Texture import in PSBestOffer and PSInstant becomes unused and should be dropped. One spot needs care. In RemoveAdsPage, the "RemoveAds" region is still passed to Image with a TextureRegion cast, so I'll leave that as it is. Behaviour should stay identical. A test should load the resources and confirm that "Button_popup"[3], "Icon"[1] and "No_ads_small" resolve to the same regions as before, and that the popups build without errors.